Payment-account beans expose only part of what the pay-bill and manage-accounts pages return. They have no accessors for routing number, expiration date, tooltip, whether an account may be picked, or grouped sub-accounts. Screens cannot render or disable these entries correctly until the beans expose them.

PmtAcctInfo already holds lastFourDigitsRoutingNo and expDate and implements compareTo. It offers no public way to read the routing or expiry values. It also has no field for the tooltip text, the clickable state, or the nested accounts that a group entry such as "pay with another source" carries. The other payment beans are growing at the same time. PmtInfo gains paymentAccounts and accountList, PaymentAccountBean wraps a PmtAcctInfo, and ReplaceAccountResponseBean and AccountInfoMap get real fields. Together these let the UI walk the tree.

I'll add Gson-mapped fields for toolTipText, clickable and accounts, plus plain getters. I'll keep the existing names and expose the children through getChildren rather than a new type. The defaults matter when the JSON omits a field. An empty tooltip avoids null checks. Clickable defaults to true, so older payloads stay selectable. The children list starts as an empty list, not null. Tests should deserialize an entry with and without these keys and check those defaults, plus a nested group.